The news model class and the news database helper are getting new names across the app, and the main screen and the news adapter now use the new names. The news screen's test still refers to the old ones, so it no longer compiles and the news checks stop running. The test should follow the new names while still checking the same behaviour: stored news appear with title, content, image and link, and the unseen count drops to zero once the items are shown.

Right now the news screen test builds its fixtures from the old names. The store helper passes a list of NewsItem objects to NewsDatabase.syncNews. The news helper fills in id, title, content, image and link on a fresh NewsItem. The main test asserts on NewsDatabase.getUnseenCount before and after the screen is opened. The model class is now TripSummary and the SQLite helper is now ImageHelper, and the main activity and NewsAdapter already use those names. That leaves this test as a stale caller.

I only want to bring the test in line with the renamed types. I don't want to change what it exercises. The helper's static methods keep their names: syncNews, getUnseenCount and markNewsSeen. The newsDB table and its columns look the same in the parts I can read, so the assertions can stay as they are. I'll change the two imports, the varargs and return types in store and news, and the two getUnseenCount calls. I'm not adding shims under the old class names, because the new names are plainly meant to replace them. The new names read oddly for news data, since the helper is a news table and not an image store, but renaming them again is out of scope here.

The test should still pin the full path. Two stored items give an unseen count of 2 before the screen opens. The loader starts on child 0 and the list fills to two rows. The image is fetched from the backend, and tapping the link starts an intent with the stored URL. After binding, markNewsSeen brings the unseen count to 0. Other tests that may still use the old names still need a look.